Code outside the open helper cannot set up the database schema today. The table definitions for the main database and for the downloads database are private to that class. Other setup paths need one shared way to create either schema, so the table definitions are not copied and kept in step by hand.

Right now OpenHelperImpl keeps the DOWNLOADS and MAIN statement lists in a private companion object. Only the helper itself can reach them. Other code that has a SqlDatabase connection and needs the tables would have to repeat the CREATE TABLE text. Those copies would probably drift from the helper's over time. I'll make the companion public and put a @JvmStatic createSchema(connection, downloads) on it. It picks DOWNLOADS or MAIN from the flag and runs each statement through rawQuery, stepping it and closing it with use. That is the same pattern as the new executeSql extension.

Exposing the lists and having every caller loop over them would spread the loop around. A single entry point keeps the statement order fixed. The statements use CREATE TABLE IF NOT EXISTS, at least the ones in view, so running them again on an existing database should do no harm. I still need to check that the remaining statements are just as idempotent. A test should open an empty connection and call createSchema once with true and once with false. It should then check that the expected tables exist, and that a second call does not fail.